The async painter should accept an ImageRequest directly. When it is attached with a request still pending, the request it rebuilds must keep the caller's own memory, disk and network cache policies and transition instead of falling back to the image loader's defaults. Today those choices are silently lost. In addition, a load that fails inside the painter's coroutine scope should not take down the whole scope, so later loads for the same painter still run.

In onAttach, AsyncPainterState builds its scope from a job made by Dispatchers2.newJob() plus the immediate UI dispatcher. If a request is pending, it rebuilds that request through LoadRequest.newBuilder, sets defaults from the current ImageLoader, and clears the listener. In the builder, each cache policy resolves as cachePolicy if set, otherwise the matching base value, and the transition is always base.transitionFactory. So a request that disabled, say, disk caching or chose its own transition comes back with the loader's defaults. The fix is to have the builder remember the request it was made from: ImageRequest.newBuilder copies data, memoryKey, allowHardware and size, and records the source in a from field. Each policy then resolves as explicit cachePolicy, then from's value, then base, and the transition as from's factory, then base. An explicit cachePolicy still overrides everything. The constructor takes ImageRequest, and the cast on requestBuilder's value changes to match. Other callers of the old type probably need the same change and still need a look.

For the scope, I use SupervisorJob(null). A failed child then does not cancel the parent, so one bad load does not stop later ones. Tests should confirm that a rebuilt pending request keeps a non-default policy and transition, that an explicit cachePolicy still wins, and that the scope keeps running after one child fails.